The save helper in the new-card rules tests picks an item from bt_share's dialog by index. It never checks that the click was handled or what the menu lists. If the button stops responding, or the menu items are reordered or renamed, the tests select the wrong action or fail with an unclear error. The helper should fail clearly in both cases.

Right now `save` calls performClick on bt_share and ignores the boolean it returns. It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks item `item` blind. The doc comment says the items are Share (0), Email (1) and Save to My Cards (2), but nothing enforces that. If the button has no listener, the latest dialog could be a stale one from earlier in the test. If the order changes, index 2 could quietly mean something else and the assertions downstream would report a misleading failure.

I'll wrap performClick in assertTrue. I'll keep the dialog in a local AlertDialog, which needs an import, and compare its shadow's getItems() joined with "|" against "Share|Email|Save to My Cards". Comparing the whole list pins both the labels and their positions, so it matches the comment exactly and catches a reorder that a size check would miss. Then the helper clicks the item as before. The NewCardTest helpers it relies on, like settle, stay as they are.